Two comments in the font list adapter are wrapped across lines for no reason, one warning that the font listener must be set before any tap and one explaining the network check. Each should read on a single line, so the adapter stays tidy and consistent with the project's other cleanups.

In the adapter, onTypefaceRetrieved carries a two-line comment warning that textFontListener must be set before any tap or a NullPointerException follows. The click handler that clamps adapterPosition to zero also has a two-line comment saying a request is made only with a network connection and otherwise a short toast is shown. Neither comment is long enough to need wrapping, so the splits are just noise. I'll join each into one line and leave the wording unchanged. This is a comment-only edit. The listener call, the clamp, the DataBinder.isNetworkAvailable check and requestFont all stay as they are.

I could reword the NullPointerException warning or add a null guard on textFontListener, but that would change behaviour and does not belong in a formatting pass. The same cleanup drops redundant parentheses in Helper's storage-size return. No test is needed because no behaviour changes. A build that still compiles is enough.